The hunt career statistics are stored in GameState fields whose names do not match what they hold. The field that counts shots fired is called extraLives, and the field that counts hits is called combo. Anyone reading the game code or the HuntTest assertions is misled about what each counter means. The counters should carry accurate names everywhere they are read, so the hunt test checks clearly named fields.

Today GameScene increments GameState.extraLives whenever a shot is taken while Vec2.stage is 0. Vec2 increments combo on every nonzero hitType while stage is 0, going through a local copy that it writes back. MenuScreen already reads these two fields into locals called fired and hits, which shows what they really are. Vec2 saves and loads both with writeInt/readInt, between bonus and multiplier, and zeroes them on reset. GameState also zeroes them. HuntTest reaches the fields reflectively by string name, with game.integer("GameState", "combo") and "extraLives". Its checks are "hits" equals 1, "shots counted" equals 2, and shots surviving the restart.

I'll rename the fields to shotsFired and hits in every place they are used. The one in Vec2 with the local copy can become a plain ++GameState.hits. The save format doesn't change, because the read and write order stays the same, so existing records still load. The test refers to the fields by string, so the compiler won't catch a stale name. Every lookup in the test has to be updated along with the rename. Otherwise the reflective access probably fails at runtime. The test assertions themselves stay as they are. They pin the hit count, the shot count including the shot into the sky, and its persistence across a restart from record 1.